The permissions screen's loop over `permissionsState` keeps each entry as an untyped `Object` and uses manual casts to read the permission type and its granted flag. That is noisy and hides type mistakes from the compiler. Entries should be read with their real generic types so the loop is clearer and type-checked, with no change in behaviour.

The iterator is already typed as `Iterator<Map.Entry<PermissionType, Boolean>>`. Even so, the loop stores `iterator.next()` in a plain `Object`. It then casts that to a raw `Map.Entry`, casts the key to `PermissionType`, and unboxes the value with `((Boolean) ...).booleanValue()` before calling `PermissionItem`. Those casts add nothing. They also turn a type error into a runtime failure when the compiler could catch it instead. I can declare the entry as `Map.Entry<PermissionType, Boolean>` straight from `next()` and pass `entry.getKey()` and `entry.getValue()` directly, so the value is auto-unboxed for the boolean parameter. A null `Boolean` would still fail at the unboxing, just as `booleanValue()` does now.

The index overflow guard, the `(changed << 3) & 896` mask and the divider logic stay as they are. The welcome screen gets the same cleanup: a typed `Map<String, String>` url map, typed entries, and `AnnotatedString.Range<String>` in place of raw casts. A test should check that each permission row still gets the right type and granted state, and that dividers still appear only between items.